Many screens and custom views still wrap every findViewById result in an explicit cast to the widget type. Since the compile SDK provides a generic findViewById, these casts are redundant noise that lint flags. Remove them across the codebase so view binding code reads cleanly, with no change in behavior.

In SecurityCenterActivity.initView, each field, from the CustomToolBar and the LinearLayouts to the ImageViews and the TextView, is assigned from findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById is declared generically as returning T extends View. In that case the target type is inferred from the field's declared type and the casts are redundant. Dropping them here and in the other activities and custom views makes the code consistent and quiets the redundant-cast warnings.

Runtime behavior should stay the same. The generic call still performs an unchecked cast at the assignment, so a mismatched layout id fails just as it did before. A null result is still assigned as null. I keep the work mechanical: no ButterKnife or view binding, because that would touch layouts and field declarations. The same cleanup applies to the view.findViewById and convertView.findViewById calls in adapters and views. A compile plus a smoke run of each screen is enough verification.